When the transfer-to-card voucher request comes back with a missing response bean or a status of 0 or below, the task hides the progress indicator and then stops. The listener never hears that the task finished, so the flow hangs. A failed voucher should instead report a business error and let the task chain end.

In the response callback, the code hides progress and then reads responseBean.getStatus() straight away. If responseBean is null, that call throws. If the status is 0 or below, nothing else happens: isSuccess stays false, no result is extracted, and taskListener.taskFinished is never called. The caller waits forever. I'll guard the null case in the same condition as the status check. I'll also add a failure branch that records an error through extractResult with VFPayCodeEnum.ERROR_CODE_BUSINESS.getPayCode(), passing the raw response's toString() as the detail or null when response is null, and then calls taskFinished. I'm reusing extractResult and the existing business code rather than adding a new error path, since that is probably how other tasks report failure. I should check that this call doesn't clobber isSuccess and that listeners read the error correctly.

Tests should cover a null bean, a status of 0, and a negative status. Each one must end with taskFinished called exactly once and the business error code set. A positive status must still store the voucher result and finish.